Preloading a native ad ahead of a screen is written out three times: once for the generic ad, once for the home screen, once for onboarding. Each copy keeps its own ad and in-flight flag and repeats the same guard-and-callback code. Any fix to the preload rules has to be made three times and can drift. There should be one shared way to preload and hold an ad per screen, with the same behaviour for each.

Today NativeAdsHome keeps a static mNativeAd and isLoading of its own. Its preLoadNativeAd returns early when NativeAds.canLoad fails, when an ad is already kept, or when one is already loading. Otherwise it calls NativeAds.loadNativeAd with FirebaseAds.getAdmobHomeNativeAds, the shared reload id, and the _home_ads_native_ string, and then sets or clears the two fields in the callback. NativeAds and NativeAdsOnBoarding carry the same block. Only the primary id getter and the event-prefix string resource differ. So I am putting the state and logic into one reusable holder inside NativeAds. It takes a Function<Activity, String> for the id and an @StringRes for the prefix, and each class owns one final instance of it. A shared static would be wrong here: the three screens need independent slots, or home would consume onboarding's ad.

For home, the id method reference and the string resource must stay exactly as they are now. Anything that reads NativeAdsHome.mNativeAd or isLoading directly has to move to preloaded.mNativeAd, and so do the test resets; the home screen's consumer probably needs that look. Tests should pin down three things. A second preLoad while one is loading or already kept does nothing. A failure clears isLoading. And each holder stays separate from the others.